The test helper that builds the Tasmee screen's launch intent passes a bare 2 as the action type. The other extras already use SysConstants names. The value should be expressed through the named normal-mode action constant, so the test reads clearly and stays correct if the constant's value ever changes.

TasmeeScreens builds the intent that starts the screen. It sets page, juzaa and surah indices to 1 and the activity number to SysConstants.ACTIVITY_MODE_ID. For EXTRA_ACTION_TYPE it passes the literal 2. The same cleanup runs across the other test files: ModesActivityTest expects SysConstants.ACTION_MODE_NORMAL_TYPE where it used to expect 2 for the Mushaf intent, and ModesActivityTest, SharedPreferencesIOTest, MushafActivityTest and ShellScreensTest all swap mode ids such as 11, 10, 8 and 13 for named ACTIVITY_*_MODE_ID constants. The 2 here is the same normal-mode action, so I'm replacing it with ACTION_MODE_NORMAL_TYPE.

This is a readability change, not a behaviour change, as long as the constant really equals 2. I probably should confirm that in SysConstants before relying on it. No assertions need to change. The check is that the existing Tasmee tests still open the screen and find page 1's words, which shows the action type is interpreted the same way.